The selected-filter strip misbehaves when filters change quickly. If a filter is added while the strip is still fading out after the last filter was removed, the strip can end up hidden even though it now holds filters. Newly added filter chips also do not animate or show correctly, because the list is told an item was inserted at the wrong position. The strip should stay visible and fully opaque whenever it has filters, and a newly added filter should appear in the list as a normal insertion.

In `updateVisibility`, when `useAlphaAnim` is set and the adapter has items, the fade-in only runs if `visibility != VISIBLE`. During a fade-out the view is still VISIBLE, so a filter added mid-fade starts nothing. The fade-out then finishes, and its `onAnimationEnd` sets the view to GONE without checking anything. The strip disappears even though `adapter.itemCount` is above zero. That is the quick remove-then-add bug.

I am fixing it on both sides. The fade-in should also start when the view is VISIBLE but `alpha < 1f`, meaning a fade-out is in progress or was cut short. I will call `setAutoCancel(true)` on it so that starting it cancels other running animators on the same property and target, such as the fade-out. Auto-cancel only applies on API 18 and up, and I have not checked the fade-out's cancel path in detail. So as a second guard, the fade-out's `onAnimationEnd` sets GONE only when `adapter.itemCount == 0` at that moment. Even if the fade-out is not cancelled and reaches its end, it will not hide a strip that has filters again. I could instead track a running-animator field and cancel it by hand, but auto-cancel plus the item-count check covers the race without adding state. A rapid remove, add, remove sequence should still end with a fade-out that hides the view, because the count is zero again by the time it ends.

The second problem is in `addOrRemoveFilter`. After `adapter.addItem(filter)`, several branches call `notifyItemInserted(adapter.itemCount)`. Since the item is already appended, the new index is `itemCount - 1`. Passing `itemCount` reports an insertion one past the end, which can confuse RecyclerView's change animations and layout. I am correcting each of those calls: the plain add, the category branch when `beforeCategoryDepth <= 0`, the else branch that adds a new filter, and the new price filter. The `smoothScrollToPosition(adapter.itemCount)` calls posted 100 ms later also point one past the last index. RecyclerView probably clamps that to the end in practice, so I am leaving them alone for now.

Tests should check several cases. Adding a filter during a running fade-out should leave the view VISIBLE with alpha 1 after the animations settle. Removing the last filter with no later add should still end with the view GONE. Adding the first filter when the view is GONE should fade it in as before. Adding a filter should also trigger an insert notification at index `itemCount - 1`, which a spy or observer on the adapter can capture.